In the click-and-collect view model, when the map centre or location changes several times in quick succession, earlier delivery-location lookups keep running. A slower, outdated request can finish last and overwrite the results for the current position. Only the latest lookup should be allowed to update the state.

Right now the method that sets the map centre starts a fresh coroutine in viewModelScope each time it runs. That coroutine calls getDeliveryLocations for DeliveryMethod.CUSTOMER_COLLECTION with the given lat and lng, then builds the title and updates state. Nothing ties one launch to the next, so overlapping calls race, and whichever response arrives last wins, even when it belongs to stale coordinates. I want to keep a reference to the in-flight Job in a field and cancel it before launching the replacement. Cancelling, rather than tagging each result and discarding stale ones afterwards, also stops wasted work.

One edge case: the file already imports CancellationException, and the existing try block will see that exception when its job is cancelled. I need to check that the catch path rethrows it or ignores it, so a cancelled lookup does not show an error state. A test should fire two updates back to back, let the first lookup resolve after the second, and assert that only the second lookup's locations and title appear.